The auto-scroll listener for looping horizontal lists calls RecyclerView and OrientationHelper members through short, opaque names like R(), g(), b(), and e(), which make it hard to follow and fragile against library changes. Readable, public API calls should replace them, with the pause and offset behaviour staying the same.

On each animation tick the listener resets the carried scroll fraction and returns early when the list is hidden, not idle, waiting for layout, or when recycler.R() is true. From context, R() probably means pending adapter updates, so I'll call hasPendingAdapterUpdates(), which is the public method for that check. In the offset calculation, the reversed branch takes helper.g() as the edge and helper.b(view) as the baseline. The normal branch takes helper.e(view) as the edge and reads paddingLeft through helper.a, the helper's layout manager field. These map to OrientationHelper's endAfterPadding, getDecoratedEnd, and getDecoratedStart. I'll import OrientationHelper under the alias g94, which keeps the existing type reference in the file working.

For paddingLeft, I'll read it from the LinearLayoutManager already in scope, not from the helper's internal field, which isn't part of the public surface. I still need to confirm that the helper was created from that same layout manager, or the baseline could change.

The early-return condition keeps its meaning, including clearing scrollRemainder. A test should check that scrolling pauses while adapter updates are pending. It should also check that the computed offset matches in both reversed and normal orientation, and that the group-index mapping stays the same, for example anchor 12 with groupSize 5 giving 7.